The square plot area for labeled series is not centred correctly. On wide or tall canvases, the plot shifts along the wrong axis and ends up pushed to one side. The plot should stay square and sit centred within the available bounds whatever the aspect ratio.

Right now the code branches on `wide`. In the wide case it only adjusts `bounds.top` by `(side - bounds.height) / 2` and keeps `bounds.left`. Otherwise it only adjusts `bounds.left` and keeps `bounds.top`. If `side` is probably the shorter dimension, then on a wide area the surplus is horizontal, yet we shift vertically. That offset is zero, or even moves things the wrong way, so the plot hugs the left edge. The tall case has the mirror problem. The branches look swapped.

Rather than swapping them, I apply both offsets in both branches. The term for the dimension that already equals `side` becomes zero, so I don't depend on which way `wide` is defined or how `side` is chosen. If `side` differs from both dimensions, both offsets still centre it. Both branches end up identical, but I leave the structure alone for now.

A test should check three cases. A wide area is centred horizontally with `top` unchanged. A tall area is centred vertically with `left` unchanged. A square area keeps its bounds.